The phase contrast / DIC processing defaults and limits are duplicated. The protocol class hard-codes some initial values, and the image processing editor panel hard-codes its own defaults and ranges. These can drift apart. Each default and each min/max bound should be defined once and shared by the model and the UI.

Today PhaseContrastDIC initializes some fields from named defaults, such as DEFAULT_HIGH_PASS, DEFAULT_DIC_CONTRAST_ANGLE and DEFAULT_DIC_MODULATION_MODE. Others are bare literals: m_InvertPhase is false, m_DICPrismMotionDegrees is 0, and m_DICAbsorptionFactor is 0.0f. Meanwhile ImageProcessingCardPanel repeats its own numbers: high pass 10.0 within 0–100, contrast angle 135 within 0–360, prism angle 0 within -90–90, and absorption 0.0 within 0.0–1.0. Nothing ties these to the model, so a change in one place silently leaves the other stale.

I'll give PhaseContrastDIC public default, minimum and maximum constants for each of these parameters. The field initializers will use the defaults, and the panel will read the same constants instead of literals. Keeping the values the same (false, 0, 0.0) means behavior does not change. Keeping the constants on the model class, not the UI, lets non-UI code use them too. The invert checkbox in the panel still calls setSelected(false) directly, which probably deserves a look. A test should check that a fresh PhaseContrastDIC's fields equal the defaults, and that each default lies within its min/max.